When the data generator runs under a Turkish (or similar) default locale, tree type names come out wrong. An "I" lower-cases to a dotless ı, so English names and IDs such as "Diamond Log" or diamond_log get mangled. Generated data should be identical whatever the machine's locale is.

In BountifulForestDataGen, the English display name is built from the enum constant. It keeps the first character and lower-cases the rest with the no-argument toLowerCase, which uses the JVM's default locale. Under the Turkish locale, "DIAMOND" turns into "Dıamond", so the lang entry for the diamond log is wrong. TreeType.id() lower-cases the same way, and that also breaks registry and resource keys. Forcing Locale.ROOT in both places makes the output independent of the machine. I am not trying to work around the default locale, for example by setting it at startup, because that would leak into everything else. I should still grep the rest of the project for other bare toLowerCase or toUpperCase calls.

The test should set the default locale to Turkish before running data generation. It should then assert a name that contains an I, such as "Diamond Log" under block.bountifulforests.diamond_log, instead of Netherite. That way it actually exercises the problem.